The single audio stream player screen does not build against the real AndroidX, Firebase, Picasso-transformation and collection libraries. It refers to classes and members by short, unclear names, such as androidx.k.a.a_2, androidx.b.a_2, mBuilder.b(2), mBuilder.f and y.a(activity), that match no public API. The notification, local broadcasts, request parameters, background blur, theme colours, view model and app-indexing calls should all use the libraries' documented APIs, and the screen should behave exactly as it does now. Until then the module cannot compile, and nobody can tell what these calls do.

The fragment drives a notification through a shared NotificationCompat builder. It sends "ws_view_observer" intents with action 8 through a local broadcast channel, builds request parameter maps for WsApi.getContent, and blurs the background image through Picasso. It also resolves overlay colours from resources, wires a ContentListViewModel through a factory, and reports Firebase app-indexing actions. Each of these goes through a short, unclear identifier: mViewObserver.a(intent), androidx.core.content.a.f_2.a(...), com.google.firebase.a.e_2.a().a(...), contentListLiveData.b(...), and an import of androidx.lifecycle.y. None of these resolve against the published libraries, so the file cannot compile. The names also hide intent, and that is the bigger risk when I map them back.

I have to map each call by its meaning, not by its spelling, because one short name covers several real methods. On the builder, b(String) sets the content text and a(String) sets the content title. a(int) with a drawable sets the small icon, and b(2) with the integer 2 reads as the ongoing flag. So those become setContentText, setContentTitle, setSmallIcon and setOngoing(true). The field writes become setters: f becomes setContentIntent and C becomes setColor with the primary colour. The broadcast holder becomes LocalBroadcastManager, through getInstance(mActivity) and sendBroadcast(intent). The parameter maps become androidx.collection.ArrayMap. The blur becomes BlurTransformation(getContext(), 10, 5), keeping the same numbers. The colour lookup becomes ResourcesCompat.getColor with a null theme. The activity type becomes FragmentActivity, and the factory takes activity.getApplication() in place of y.a(activity). The live data uses setValue, and app indexing uses FirebaseUserActions.getInstance().start(...).

I also considered a local wrapper with the old short names, since it would keep the call sites untouched. But it keeps the confusion and makes every later reader decode it again. Direct public API calls are clearer and need no extra layer.

Some edge cases need care. setValue must run on the main thread, as the old call presumably had to. setViewModelObserver probably runs there, but I should check. ResourcesCompat.getColor with a null theme should give the same colour for these plain colour resources. The ongoing flag has to stay set both where the builder is first set up and in the stream-info callback, or the notification becomes dismissible while playing. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. Only its assignment onto the builder changes. The app-indexing call stays inside its empty catch and stays guarded by the deeplink check.

This cannot land alone. WSAudioPlayerFragment, WSLockScreenActivity and WSSongFragment use the same builder, colour, broadcast, Picasso and dialog types, and they need the same mapping so that WSBaseActivity.BUILDER and GNTAudioService.updateNotification agree on the NotificationCompat.Builder type. WSAudioPlayerFragment also moves to WSLoginActivity.LoginStateListener. DialogFactory's listener now takes AlertDialog. I still need to check where mBuilder is declared in this fragment, and check that the build files declare the localbroadcastmanager, collection and wasabeef transformation dependencies.

A test should first prove that the module compiles. Beyond that, it should pin down these points. After setup, the notification is ongoing, has the radio small icon, uses the style's primary colour and carries the content intent. Pause and play set the text to the pause and playing strings. A stream-info update while playing sets the title to the content title and the text to the stream title. The broadcast goes out with action 8. The request map holds "id" and "type" set to "audiostreams". Where a test can observe them, it should also confirm the overlay colours for the dark default and for the WHITE and LIGHT schemes.